In the collect screen, the topic tree and the textbook tree crash when the parsed server data has no "SpecialFirstList" or "ErrorTextBook" entry. Such a reply should just show an empty tree instead of taking the app down.

CollectActivity reads the parsed result map, casts hashMap.get("SpecialFirstList") or hashMap.get("ErrorTextBook") to a list, and passes it straight to addAll on a fresh ArrayList. A missing key makes get return null. addAll then throws a NullPointerException, and the tree adapter never gets built. The same pattern sits in ErrorActivity, NoteTopicActivity and ErroExerciseRedoActivity, and they all need the same guard. In ErrorActivity this code runs on the UI thread, where nothing catches the exception, and this code is probably in the same position.

I only skip the addAll when the list is null. mListLeft and mListRight stay empty, and NoteTreeViewAdapter is still built and set as before, so a missing key looks the same as an empty reply. I don't put a try/catch around it, because that could hide real parse errors. A test should feed a map with neither key and check that the activity shows an empty tree without crashing. It should also check that a present list is still copied in full.